The background task that loads customer-service info for the About screen still uses the old service group model, the old logging utility, and the old login and user-ID checks. Much of the app has already moved to the newer result model, the new error logger, and the account-based session calls, so this task no longer lines up with AboutActivity or with the config store. It should fetch, hand over and cache the same information through the current APIs, so the screen and the cache agree.

Right now ServiceInfoTask serializes a ServiceRequest to JSON, logs it with LogUtils.logFormat, and calls api.listRoomsByKey. It types the result as List<ServiceGroup>, wraps it in an ItemListHolder and passes it to activity.setServiceInfos. If MainApplication.isLoggedIn() is true, it caches the holder through ConfigDatabase.saveServiceInfo, keyed by getUserId(). AboutActivity now iterates serviceInfos.getItems() as LocalCustomInfoResult and reads its getInfo() as List<Information>, so the elements the task puts in the holder need to be that type. The other tasks in the app already use ErrorLogger and MainApplication.getAccountName(). This task is one of the places still on the old names.

I'll retype the list to LocalCustomInfoResult, swap LogUtils for ErrorLogger.log and ErrorLogger.error with the same tags, gate the cache on hasAccount(), and save through saveLocalCustomServiceInfo keyed by getAccountName(). I'm keeping the request building and the exception-return flow as they are. I still need to check three things: that listRoomsByKey is declared to return the new type, that the config store's reader uses the same account key, and that cached data saved under the old user-ID key isn't silently read back. A test should confirm that a successful fetch reaches the activity with items of the new type, that caching happens only when an account exists, and that a thrown exception is returned rather than swallowed.